The fading edges of the label frame are sized in whole pixels, so on screens with fractional densities the left and top fades come out slightly off. Their exact scaled dp sizes should be kept so the gradients line up smoothly with the content.

LabelFrame computes its fade sizes with MyApp.instance.dp2px. That helper probably returns an integer pixel count, so leftFadeWidth (6dp) and topFadeHeight (12dp) get rounded before they reach the drawing code. The drawing code probably builds LinearGradient instances and rectangles from float coordinates. Rounding then either shifts the gradient edge by a fraction of a pixel or forces conversions at each use. The float variant, dp2pxFloat, keeps the exact value. The same concern applies to CircleProgressView's 2dp stroke width, which goes into Paint.strokeWidth as a float.

I am switching only leftFadeWidth and topFadeHeight here. rightFadeWidth and bottomFadeHeight stay on dp2px, probably because they are used where an integer is expected. I still need to check every use of the two changed fields to confirm that Float fits there, for example in gradient construction, in padding, or in comparisons with view sizes. A check should pin down that on a fractional density the left and top fade extents equal the unrounded dp-to-px value.